On a phone set to English, redeeming a percentage-discount e-voucher goes wrong at the cashier sheet. Take "10% off books", which needs at least Rp 100.000 and gives at most Rp 50.000 off. The cashier types the bill, say 200000, and the field shows it with grouping separators. The amount the app then works with is probably not Rp 200.000, so the voucher is not used with the right bill. On an Indonesian-language phone it works. Bill entry should give the same amount whatever the phone's language, because cashiers on English-set devices cannot redeem discount vouchers correctly.

AmountTextWatcher keeps the amount field grouped while typing. It parses the digits, caps the amount at max if one is set, stores it in value, and writes back PriceFormatter.format(amount). PriceFormatter groups thousands with dots, as prices are shown in rupiah, so 200000 becomes "200.000". That text goes back into the EditText and is parsed again on later edits or when the sheet reads the bill. The parsing most likely follows the device locale. In English, the dot is the decimal separator and the comma is the grouping one, so "200.000" probably reads as about 200 instead of 200000. That is below the voucher's minimum, or it gives the wrong discount. In Indonesian the dot is already the grouping separator, which is why the fault only shows in English.

I could change PriceFormatter to follow the locale. But it formats every price shown in the app, and the Rp 100.000 style is deliberate there. I could instead make the parser accept dots as well. That makes "1.5"-style input ambiguous in locales where the dot is the decimal mark. The narrower fix stays inside the watcher: after formatting, swap '.' for DecimalFormatSymbols().groupingSeparator. The field then always shows the separator the device's own parsing expects. For locales whose grouping separator is already '.', nothing changes. This assumes PriceFormatter only puts dots in as grouping and never as a decimal point, which holds for whole rupiah amounts but is worth a check. Locales that group with a space character should still be read back correctly by the same symbols, but that needs a look too.

The test runs VoucherActivity under Robolectric with the "en" qualifier on "10% off books". It opens the cashier sheet, enters the code CASH-PN-01 and a bill of 200000, and confirms. It then checks that egiftHistory gets a "Used 10% off books" entry whose trxAmount is 20000.0, so the bill was read as Rp 200.000. Reading that number needs the backend stub's dbl helper.